When a download hits a connection timeout or an I/O error while checking the network, the task records the error state and then keeps going as if the check had passed. A failed transfer can also leave the local file and the input stream open. Reconnecting can leave an older HTTP connection hanging. Failed downloads should stop cleanly, keep their error state and not leak these resources.

In the network-check part of the run logic, the catch blocks for the timeout and for IOException call setState with STATE_CONNECTION_TIMEOUT or STATE_CONNETCION_ERROR and log. Control then falls through to the size check that follows. That check can overwrite the state just set or act on a size that was never obtained. The blocks sit inside some loop or switch, so adding a break after each catch keeps the recorded error state and leaves that step. I still need to check which construct that break exits, so it lands where the other error paths go. In the transfer method, oFile and mDIStream are closed only after the read loop finishes normally. Any exception inside the loop leaks both.
I will wrap each in try/finally, nested so the file closes first and the stream always closes even if the RandomAccessFile constructor throws. I'm not using try-with-resources because the project's language level may not allow it. In the method that opens the connection, the connection field is reassigned on every attempt. Calling disconnect() first releases the previous connection. That call probably has to tolerate a null connection on the first attempt. Tests should cover three things: a timeout leaves the state at STATE_CONNECTION_TIMEOUT, a read failure mid-transfer closes both streams, and repeated connects don't pile up open connections.